The cached card detail is missing data the subscription detail sheet needs. It cannot show a program's real price, profit, image or description, whether a payment renews automatically, or a merchant logo. These should be carried so that screen and related flows render them.

Today the nested Payment class in CardDetail holds only expiry, currentRenewalPrice and updatedRenewalPriceAt. The SubscriptionProgram class stops at withdrawalChannels, isFlexibleInterval and isOutsideOpenTime. The block with decimalDigit, mId and merchantType has no logo. SubscriptionDetailFragment reads subProgram?.realPrice, profit, image and description for renderPrice, loadImage and renderTerms, so the entity has to carry those fields. The response mapper also wants to record isAutoRenew on the payment.

I am adding the fields as nullable with null defaults, and disableRenew as a non-null Boolean defaulting to false. That way the existing constructor calls, such as the toCardSubscription mapper, keep compiling without supplying every new argument. Older data that lacks these fields also still builds. Recurring gets populated from isAutoRenew now. The other fields probably still need wiring wherever the program and payment are mapped, and that needs a look. Tests should pin that defaults stay null or false when the fields are omitted, that recurring follows isAutoRenew, and that a Parcelable round trip keeps the new values.